UserInfoDao, and the other DAOs in the same package, refer to greenDAO through short, unclear names: a base class `a`, a property class `h`, a statement type `k.c_2`, and calls like `b(...)`, `d(...)` and `g()`. Those names probably don't match greenDAO's published API, so the DAO layer won't build against the library. Even if it did, nobody can tell what each call does. The DAOs should use greenDAO's real public API so the project compiles and anyone reading the code can see the intent. The table layout and the column mapping must stay exactly as they are.

Today UserInfoDao extends `a<UserInfo, Long>`. It declares its 28 column descriptors as `h` instances, takes its config as `org.greenrobot.greendao.l.a`, and receives the database as `org.greenrobot.greendao.k.a`. bindValues takes a `c_2` statement. The behaviour underneath is ordinary greenDAO. createTable builds a CREATE TABLE string and passes it to `db.b`. dropTable does the same for DROP TABLE. bindValues first calls `stmt.g()` to clear earlier bindings. It then binds the id and numberendtime with `stmt.d` and every String field with `stmt.b`, and skips any null field.

The problem is only the names. These identifiers probably don't exist in the greenDAO artifact the project depends on, so the code won't compile against it. The fix is to use greenDAO's own types: AbstractDao, Property, DatabaseStatement, internal.DaoConfig and database.Database. I'll reach each one the same way the current code does, either through an import or a fully qualified name in the constructor and createTable/dropTable signatures. I'd rather use the library's real API than add local shims or aliases with the short names. A shim would keep the unreadable names and add a layer the generator knows nothing about.

The method mapping needs care, because the same letter means different things on different receivers. On the database, `b(String)` is execSQL. On the statement, `b(int, String)` is bindString, `d(int, long)` is bindLong, and `g()` is clearBindings. A blind textual replace of `.b(` would turn execSQL into bindString or the reverse. I'll map each call by its receiver type and argument shape. clearBindings has to stay the first thing in bindValues. The comment there explains why: a null field is skipped rather than bound, so a reused statement would otherwise keep the previous entity's value in that slot.

Everything else must stay as it is. That covers the Property ordinals 0 through 27 and the bind indices 1 through 28. It also covers the "_id" primary key, the CLASS_NAME and EXT_HEADPIC column names, the Long types for id and numberendtime, and the CREATE TABLE text itself. Only type names and method names change. The constant is still called TABLENAME and the Properties class keeps its field names, so queries elsewhere that reference `UserInfoDao.Properties.X` keep working. The SQLiteStatement overload of bindValues must keep the same index-to-column mapping. It already uses Android's own statement type, but I still need to check it, along with readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, for any remaining short-named calls.

The same renaming has to happen across the package. LeaderInfoDao currently writes `org.greenrobot.greendao.h` fully qualified, and its Property declarations need the full form too. NewsdetailDao follows the same pattern as UserInfoDao. A new SubChannelItemDao written directly against the proper API belongs here as well. DaoSession and DaoMaster probably reference the same short names for DaoConfig, Database and the identity-scope types, so they need a look. So does any code that calls createTable or dropTable, since the parameter type changes to Database.

A test should create the USER_INFO table on an in-memory database through createTable with ifNotExists true. It should then call createTable again with true to confirm the call is harmless, and finally drop with ifExists true. It should insert a UserInfo with a null id and check that the generated rowid is copied back onto the entity. It should round-trip a fully populated entity and confirm each field, especially numberendtime as a Long. A last case inserts two entities in a row, the second with null fields, and checks that those fields read back as null and not as the first entity's values.